The SSL-error dialog in the merchant web view client calls the dialog builder through single-letter names like `l.Builder`, `a(false)` and `b(...)`. This is nearly impossible to read or review. It should call the standard, descriptively named AppCompat alert dialog API and keep the same behaviour.

Right now, when an SSL error occurs in `MerchantWebViewClient`, the code builds a non-cancelable dialog through `androidx.appcompat.app.l.Builder`. It chains opaque calls: `a(false)`, `a(R.string...)`, `b(...)` for the yes button and `a(...)` for the no button. It then shows the dialog returned by `a()`. The overloaded `a` does four unrelated things, so a reader cannot tell cancelable, message, negative button and create apart without digging into signatures. I'll switch to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Behaviour must stay identical. The dialog still uses the `R.style.AppDialogTheme` theme and cannot be cancelled. Yes clears `sslDialogShown` and calls `handler.proceed()`. No clears the flag, goes back, and cancels the handler. The same readable-API treatment is needed in `ProgressWebViewClient`, the Rx chains in `MerchantWebViewActivity`, the Firebase `Indexable` builder, and the notification builders. A test should check that tapping each button triggers proceed or cancel, and that the dialog can't be dismissed any other way.